The sleep cycle screen never highlights its phases. The daytime, bedtime, sleeping and morning views stay the same whatever the hat state is, even though the wake time shows. The screen should mark the current phases as active, the night phases while the hat is down. Its view binding also needs to release cleanly when the screen is destroyed.

The view binding class for SleepCycleActivity implements Unbinder, but it never clears its target's fields. Right now it only looks up the toolbar and the four SleepPhaseView fields by id. The other binding classes in the project are getting the same treatment, so this one follows the usual pattern. unbind() takes the stored target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and sets toolbar, daytimeView, bedtimeView, sleepingView and morningView to null. A second unbind call then fails loudly and does not quietly do nothing.

The activity itself moves to setWakeTime and setHatUp. setHatUp sets daytimeView active when the hat is up and the three night views active when it is down. Its @BindView annotations now carry explicit ids that match the ids this binding looks up. A Robolectric test should check, with the hat down, the morning subtitle text and the icon colours: orange for the night phases and grey for daytime.